The detail reader refreshes its ads on a background thread, and that work asks the flip view for its current page. Meanwhile the main thread adds and removes pages. The read can then fail or return the wrong item. Reading the current page should stay well-behaved while the page list changes, and it should never crash.

Today `pages` is a plain `ArrayList`, and `getCurrentView()` does `pages.isEmpty() ? null : pages.get(currentViewIndex)`. Those are two separate reads of a list that is not thread-safe. If a page is removed between the emptiness check and the `get`, or `currentViewIndex` briefly points past the end, the background ad refresh hits an index-out-of-bounds error. Unsynchronized reads of an `ArrayList` during mutation are also not guaranteed to be coherent.

I'll switch `pages` to a `CopyOnWriteArrayList`, so concurrent readers never see a half-mutated list. In `getCurrentView()` I'll take one `toArray` snapshot and answer from that, clamping the index to the snapshot's last slot so a stale index can't run past the end. Returning the last page is better than crashing. I'm choosing this over locking every use of `pages`, because writes are rare compared with reads and the page list is small. Iteration elsewhere in the class probably keeps working unchanged, but any code that mutates the list through an iterator still needs a look. A test should pin down that the result is null for an empty list and that the clamped read stays within the list.